The two autopay tests in PaymentScreensTest each repeat the same opening steps. They select the seed account, launch, open the autopay form, wait for it to show as inactive, enter a limit of 1500, pick the fifth day and wait until the button is enabled. Because the copies are separate, they have already drifted apart: only one of them checks that the button starts out disabled. I want that setup to live in one place so both tests start from the same state.

Right now autopayCreateThenCancel and autopayPulledToRefreshJustBeforeGoingOnToThePayPageDoesNotCrash each inline the same sequence. That sequence is selectAccount, launch, autopay(), waiting until form.next shows R.string.message_button_recurrent, setting edtPaymentLimit to "1500", setSelection(4) on the spinner, waiting for form.next.isEnabled, and idling the main looper for one second. The only difference is that the first test also asserts form.next starts disabled. The second test skips that check, which is exactly the kind of drift duplication produces.

I'll pull the sequence into a private helper that returns the FragmentRecurrentPaymentBinding, and I'll keep the assertFalse on the disabled button inside it. That way both tests check the initial state, and the pull-to-refresh test gains a check it didn't have before. That's fine, because the two tests reach the same state through the same steps. I'm choosing a helper over a @Before setup because other tests in the class probably don't want autopay opened and filled. I'm also choosing it over a parameterised helper, since both callers use identical values.

autopayCreateThenCancel declares form as a var, probably because it reassigns it later for the cancel step, so it stays a var initialised from the helper. The other test can use a val. Its crash-handler logic comes after the setup and doesn't change. Nothing new needs testing. Both tests should still pass, and the main thing to confirm is that the extra assertion holds for the refresh test.